In the substitution-group branches of `parseElement`, every call to `Binding.parse(element)` is wrapped in an explicit cast to the head element's type. Examples are `$ProductType`, `XMLSchema.yAA.$PositiveInteger`, `XMLSchema.yAA.$String`, `$ShirtSizeType`, `$ColorType` and `$HatSizeType`. The direct-match branches right beside them pass `Binding.parse(element, X.class)` with no cast. The casts add noise and make the two kinds of branch look different. Drop the redundant casts so the code reads consistently and compiles cleanly. Parsing behaviour must stay exactly the same for elements that substitute for `product`, `amount`, `name`, `size` and `color`.

Each `parseElement` override here follows the same pattern. It first checks whether the element's namespace and local name match a declared child exactly. If so, it calls `Binding.parse(element, SomeClass.class)` and adds the result to the matching audit, such as `_sgproductRef`, `_amountLocal`, `_nameLocal`, `_sizeLocal` or `_colorLocal`. Otherwise it asks `Binding._$$iSsubstitutionGroup` whether the element belongs to that child's substitution group. If it does, it calls the one-argument `Binding.parse(element)`, casts the result to the head's type and hands it to `_$$addElement`. If nothing matches, it falls through to `super.parseElement`.

That cast is the only thing I want to remove. The typed overload is already accepted by `_$$addElement` without one. My reading is that the one-argument `parse` is probably generic in its return type, or that `_$$addElement` accepts a wide enough type, so the cast says nothing the compiler cannot work out. I still need to confirm the exact signatures in `Binding` and on the `_$$addElement` overloads before relying on that. If `parse(element)` returns a plain, non-generic base type and the audit parameter is narrow, dropping the cast would not compile. In that case this is not the right fix.

I considered switching these branches to the two-argument form with the head's class. I decided against it. A substitute element is by definition a different element, whose binding class may be a subtype. Forcing the head class could change which class is instantiated. The one-argument call, which resolves the binding from the element itself, is the right behaviour. Only the cast around it is noise.

Runtime behaviour should not change. If `parse` is generic, the compiler inserts no check to the audit's type where the value is used, because the type argument is erased. So a mistyped substitute no longer fails here as it would have with the explicit cast; it is stored as it is. Substitution-group members must derive from the head type, so in valid input the cast never failed anyway. The fall-through to `super.parseElement` and the order of the checks stay as they are.

The same redundant casts sit in the other schema classes' `parseElement` bodies. Examples are the list sample's `name`, `workDays`, `position`, `vacationDates` and `breakTimes` branches, plus similar casts on `_$$parseAttr`, `__$$registerAttributeAudit` and `super.text()`. Those should be cleaned in the same pass so the classes stay uniform. Whatever produces these classes should stop emitting the casts as well, otherwise they will come back.

For testing, I want to parse documents where a substitute appears in place of `product`, `amount`, `name`, `size` and `color`, including the `$HatSizeType` size case. Each test should assert that the substitute ends up in the correct audit with the expected binding class and value. Exact-name elements should keep going through the typed branch. A build with unchecked and redundant-cast warnings enabled should come out clean for these classes.